When a batch of lot collections is synced over SMS, each lot should be sent only after the previous lot has reported a result. Today, a late callback for one lot (for example its delivery report after it was already marked sent) can release the wait for the next lot too early. The batch then runs ahead of the real SMS results. A result that arrives before the task starts waiting can also be missed, which leaves the task stuck. Each lot's wait should end only on a result for that same lot.

In doInBackground the task loops over the lots. For each one it encodes the text and calls mSMSManager.sendSMS with an anonymous OnSmsStateListener, then calls wait() on the task's monitor. Every callback (onSent, onError, onDeliveryFailed, onDelivered) does a bare notify() on SyncLotCollectionSMSTask.this. One lot can fire more than one callback: onSent first, then later onDelivered or onDeliveryFailed. The second notify can land while the loop is already waiting on the following lot, and that lot moves on before its own SMS has reported anything. There is also no condition behind the wait. If a callback fires before the background thread reaches wait(), for instance a synchronous error, the notify is lost and the wait blocks forever.

I'll give each lot its own done flag, captured by that lot's listener, and wait in a loop until that flag is set. This is the usual guarded-wait pattern. It handles early signals, stray notifies from an earlier lot's late callbacks, and spurious wakeups. A shared counter or a single field would be mixed up by callbacks from earlier lots, while a per-iteration array captured by the closure cannot be. I'll add a small synchronized helper that sets the flag and calls notify. Because it is synchronized on the task, the same monitor the loop locks with synchronized(this), the write is visible to the waiting thread. The reporting to smsTaskListener stays as it is. An interrupt still breaks out of the wait through the existing catch and the loop moves on to the next lot.

A test should use a fake SMS manager. It should check that onSent followed by a delayed onDelivered for lot one does not let lot two go on without its own callback. It should also check that a callback fired synchronously inside sendSMS does not hang the task.